The launcher activity gates its AsyncTask execution on a raw SDK level of 11, and it schedules the course-subscription reminder alarm with a hand-written millisecond count for one day. Readers have to know that 11 means Honeycomb and that the big number is 24 hours. The same bare API-level check appears in other download and persistence code. These version gates and the one-day delay should read by their meaning, with no change in behaviour.

In `ReaderAppLauncherActivity`, `initiateCloudAssetsLoading` starts `DictionaryDownloader` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`. The notification-loading path does the same for `LoadNotificationsTask` and otherwise falls back to plain `execute()`. The registration alarm is set with `AlarmManager.RTC_WAKEUP` at `System.currentTimeMillis() + 86400000L`, and only a "fires after 24 hours" comment explains that figure. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and use `AlarmManager.INTERVAL_DAY`. Both are framework constants with exactly those values: HONEYCOMB is 11 and INTERVAL_DAY is 86400000. The `>=` comparisons keep their direction, so the branches behave the same on every device. I'm not adding a local constant or helper, because the framework names already say what is meant and are what other Android code uses. The `@SuppressLint("NewApi")` annotation stays, since `executeOnExecutor` is still called behind a runtime check.

The same pattern shows up in `LoadPDFTask.persistFLashDataTask` and in several `CustomDownloaderTask` launches in `MapViewItemOnClickListener`. I'll change those too, and reword the `LoadPDFTask` comment so it no longer leans on the bare number. The search should be repeated for any other `SDK_INT >= 11` checks that still need a look. Since this is a pure rename of literals, there is little to test beyond a build. A check that the alarm still lands one day out, and that the executor branch is taken on API 11 and above, would confirm nothing shifted.